The helper that every screen uses to build the POST body is called getParams_2(), which says nothing about what it contains. Anyone reading a request has to open the helper to find out. The helper should have a name that states its purpose, with no change in what is sent.

In this activity, two requests go out through httpUtils.send with HttpRequest.HttpMethod.POST and getParams_2() as the body. One is the load at the top. The other is the one stored in updateHandle, sent after loadingDlg.show(). The same pattern appears in CreditActivity, TipListActivity, HomeFragment, RecycleFragment, MainActivity and others. Filters and paging travel in the URL. The body comes only from this helper, which probably carries the logged-in session values. The "_2" suffix suggests a sibling variant exists, which makes the name more confusing.

I could leave the name and add a doc comment, or keep getParams_2 as a deprecated alias. Both leave the vague name at every call site, so I prefer a straight rename to getSessionParams(). That means changing the definition, which is probably in the shared base activity. It also means changing every caller, including the calls made through mainActivity or mActivity from fragments. The Javadoc and inline comments that mention the old name, such as those in CreditDetailsActivity and RecycleFragment, need updating too. After that I should search for any leftover uses of getParams_2. Because only the name changes, the request bodies should stay byte-for-byte the same. A check should confirm the build compiles and that one of these requests, such as the update in this activity, still sends the same body as before.